The base activity that every screen extends does not line up with the shared helpers it uses. It requests location permission through one helper and reads the theme background by a field name, and both need to match the current helpers. Until they do, screens cannot ask for location access or take the current weather page's background.

When location permission is missing, BaseActivity asks for it through PermissionRequester.request with LOCATION_PERMISSIONS and request code 200. Otherwise it calls onPermissionGranted. When isBackgroundEnabled is true, it sets the root view's background from ThemeDrawables.background. ThemeDrawables now exposes the drawable as the public static int backgroundRes, plus a getBackgroundRes getter, so the old name no longer fits. The guide screen's colour lookups now go through ColorUtil instead of PermissionChecker, which suggests PermissionChecker is meant to own the permission request. I still need to confirm that PermissionChecker.request takes the same arguments.

I will point the request at PermissionChecker and keep code 200 so it still matches onRequestPermissionsResult. I will read backgroundRes directly. The getter would work just as well, so this is only a choice of style. The early return when the background is disabled stays. Other subclasses probably need the same move from mBinding to binding that the guide screen gets.

A test should check two things. First, with the background enabled and ThemeDrawables reset, the root gets DEFAULT_BACKGROUND; with it disabled, the root is left alone. Second, when permission is denied, the request goes out with code 200.